View-visibility helpers are spread across more than one utility class, and callers mix ViewUtils.show/hide/setVisible/isVisible with an AppUtils from other packages. Visibility toggling should go through one helper, app.util.AppUtils, so callers are consistent and easier to maintain.

FirstRechargeObserver first stores the response data under "user_entry" with MmkvUtils.encode2. It then shows or hides the firstRecharge view on FragmentNewMatchBinding through ViewUtils.setVisible, based on isFirstRecharge(). Other callers do the same job in different ways. Some use ViewUtils.show or ViewUtils.hide, one uses common.ext.AppUtils.show, and one imports shared.ext.AppUtils. I want every caller on app.util.AppUtils, which offers setVisible(view, boolean) and isVisible(view). Using only the two-argument setVisible, with true or false for the old show and hide, keeps one entry point and avoids bringing the separate verbs back. For this observer, the fix is just swapping the import and the class name on the same call.

Behaviour must stay the same. The store still happens before the view update, and the response and its data still must not be null. What still needs a look is whether AppUtils.setVisible uses the same hidden state (GONE vs INVISIBLE) that ViewUtils used. PlaceholderVisibilityTask depends on isVisible to decide when its containers stay shown. A test should pin down that firstRecharge becomes visible when isFirstRecharge is true and hidden when it is false.